Two tests in ProfileTest open the subscription plan list in the same way. Each one starts the screen, waits for its adapter to fill, then measures and lays out the RecyclerView by hand. The copies have already drifted: the Silver search test waits for more than one plan, while the plan-picking helper is satisfied with any plan at all. That helper could read the rows before the list has fully loaded. I want one consistent way to bring up a loaded, laid-out plan list, so both tests see the same state and stay in step as the screen changes.

Today the Silver search test and the pickPlan helper each call Screens.start on the intent the subscription row fired. Each then looks up rvCountryState, waits with Backend.await on the adapter, and calls measure(0, 0) and layout(0, 0, 1080, 1920) so the rows exist as children. The only difference is the wait condition. The search test waits for getItemCount() > 1, and pickPlan waits for > 0. pickPlan then loops over getChildCount() looking for a txtSubplanTitle that starts with the wanted name. If it reads the children while only part of the list has arrived, the loop can miss the plan, click nothing, and then go straight to the confirmation dialog.

I'll pull the start, wait and layout into one small private static helper that takes the asked-for intent and returns the ready activity. Both call sites then fetch rvCountryState from it. I'm using the stricter > 1 condition for both. The search test needs several items so that filtering down to exactly one means something. For pickPlan, waiting for more than one plan is the safer guess at "loaded". The cost is that if the backend ever offered only a single plan, pickPlan would wait until Backend.await gives up. That seems acceptable, because the search test already assumes several plans exist.

The search test still does its own measure and layout after the filter, because the item count changes and the children have to be rebuilt. That code stays where it is. Nothing outside this file needs to change. Screens.start, Backend.await and the view ids are used exactly as before. Afterwards, both tests should still pass. pickPlan should find its named card and record the result, and the Silver search should still narrow the list to one row.